The paging tests for the local and remote camera lists reach the next page by calling setSelection directly on the list. A real user never does that; they scroll or press keys. So these tests do not prove that the "load more" paging fires from a real user action. I want the tests to move down the list the way a keyboard user would, so the paging behaviour is checked end to end.

Right now LocalListTest and RemoteListTest jump straight to position 16 with lv.setSelection(16) and then idle the main looper. After that they assert that 16 rows are shown and what item sits at position 16. That call skips any key or scroll handling, so a bug in how paging is triggered from input could go unnoticed. I'll add a static helper to LocalListTest that sends Page Down key-down events through ListView.onKeyDown and then idles the looper. RemoteListTest can reuse it. I'm picking the key path over faking touch scrolls because it is deterministic under Robolectric and is still a real user input. I press it twice, since one page probably does not reach position 16 with the default row heights. The assertions stay as they are.

In the remote job9 test, the "Front door" camera was added first and awaited at the top, with a scroll to 15 and back to 0. I'll add it last instead, scroll to 15, and then await its connection state there. Tapping it then also proves the thumbnail follows the row after scrolling.